On the deposit transfer screen, typing a nominal that is not a whole number, or one too large to fit in an Int, crashes the app. Instead, the confirm button should simply stay disabled. A nominal field with no digits should also stop crashing.

validateInput checks three things. First it checks that etNominal has text. Then it checks that a bank is selected. Finally it calls toInt() on the nominal and compares the result with selectedBank.min_transfer. toInt() throws NumberFormatException on anything that is not a whole number and on values beyond Int range, so a long amount or stray characters crash the screen. The amount is sent as an Int. A wider type would only move the failure further along. I switch to toIntOrNull() and treat null the same way as a value below the minimum, which leaves the button disabled. The rule stays exact: with min_transfer 10000, an input of 9999 disables the button and 10000 enables it.

The reformatting TextWatcher has the same weakness. It strips non-digits and then builds a BigInteger from what is left. If the field contains no digits, it builds one from an empty string, which throws. I make that case leave the field empty.

Tests should pin down four things: the 9999/10000 boundary, an input above Int range keeping the button disabled, non-numeric text, and a field with no digits clearing cleanly.